The quote screen can only be opened with a non-null order id, so callers that hold an optional id can't launch it. If the screen starts without an id, submitting a quote forwards a null id. Callers with a possibly missing id should be able to open it, and a missing id should go out as an empty string.

Right now `orderReleaseId` is read lazily from the intent's `KEY_ID` extra and is null whenever the screen was started some other way than `start()`. On a `tv_submit` click it goes straight to `mPresenter.quoted` with no check, which the doc comment admits. `start(context, id: String)` requires a non-null id, yet callers probably hold `String?` ids. The new grab-order detail presenter, for example, takes `id: String?` everywhere and sends `id.orEmpty()` to the API.

I'll widen `start` to accept `String?`. A null passed to `putExtra` comes back as null from `getStringExtra`, so it takes the same path as a missing extra. At submit I'll pass `orderReleaseId.orEmpty()`, which matches that presenter's convention. I could instead finish the screen or block submit when the id is missing. I'll leave that decision to the server response rather than add new UI behaviour. The doc comment needs updating to say a missing id is sent as "". I still need to check `quoted`'s parameter type against a non-null argument.

A test should pin two things. Submitting with no id calls `quoted` with "" and the entered price. `start` with a null id launches the screen without failing.